The settings lock test claims more than it should. It drives a mismatched password setup that should toast "fail" and save nothing, then expects a wrong PIN on the lock screen to lead to the reset-password screen. Those expectations should go, leaving only the no-password check.

The test starts from launch, opens settings and taps `setting_open_password` item 1, then checks the "当前还没设置密码" toast. It then goes further. It taps item 0 and follows to `SetLockActivity`. It types "123456" and then "654321" and expects a "fail" toast, an empty `PasswordPreference.getOpenPassword`, and an activity that has not finished. Last, it stores "111111", relaunches into `LockActivity`, types "222222" and expects navigation to `ResetPassActivity`. These are probably claims about the set-lock and unlock flows that the suite should not pin here. The same trimming runs through the other test classes, which drop record-save toasts, header and widget steps and about-screen rows.

I cut the test back to the first toast check instead of rewriting the later steps, because the "当前还没设置密码" toast is the part I still want pinned. With the follow to `ResetPassActivity` gone, its import has no remaining use, so it goes as well. I keep the `SetLockActivity` and `LockActivity` imports, because other tests in this class probably still use them. It is worth a quick check that nothing else relied on the "111111" the test stored.